The API response models, HomeResponse among them, build their list serializers lazily through a factory class whose name, b_2 in package J2, says nothing about what it is. The local that holds the decoded list is also called just "list". That makes the deserializers hard to read and review. I want the factory referenced by a meaningful name and the locals named after the fields they fill (rows, items, ads). Serialization behaviour must not change.

Right now HomeResponse.$childSerializers holds one Lazy. It is created with LazyThreadSafetyMode.PUBLICATION around new b_2(8). The $serializer's deserialize loop collects the rows field into a local named list. When index 0 repeats, it passes the previous value back into decodeSerializableElement. Any index other than -1 or 0 throws UnknownFieldException. It tracks presence in seenMask and finally calls new HomeResponse(seenMask, list). The name b_2 is unclear, and the same factory is used by HistoryResponse (7), AdDecision (2), SearchResponse (14), ReleaseDto (13) and PlayResponse (10–12). So the rename has to be consistent across every file that imports it. The class itself gets the readable name SharedDependencyFactory under app.navigation, and other files not visible here probably reference it too and still need a look.

I'm keeping the integer selector arguments exactly as they are. Each one picks which serializer the factory builds, and changing them would silently swap element serializers. I'm also leaving the PUBLICATION mode, the index checks, the seenMask bookkeeping and the constructor arguments alone. The work is a pure rename: the import, the constructor calls, and the local list becomes rows. A test should round-trip a HomeResponse with rows present and absent. It should also check that an unknown element index still raises UnknownFieldException, and that the other responses still decode their lists through the renamed factory.